When the server refuses a paid-question request, for example for lack of coins, the question screens get no error and carry on as if it worked. When the request fails outright, they get a null reply code. Callers should see a failure whenever the reply is not a success, and should always get a usable code, so refusals can be reported to the user.

Today QuestionRequests hands onResult's reply to the result with a null error no matter what rspCode the server returned. So a refusal looks identical to success unless every caller checks the code itself, and the question flow probably does not. On a channel error the callback passes a null code along with the exception. Any caller that compares or switches on the code risks a null dereference, or silently falls through. I'd rather fix it here in one place than teach each caller to inspect RspCode. When the code is not RSP_SUCCESS, I wrap rspMsg.getMsg() in an Exception, so the server's message reaches the user. I still pass the code and body so callers can branch on specific codes. For transport errors I pass RSP_UNKNOWN instead of null. An empty getMsg() still yields an exception, just with an empty message, which is acceptable. I also update the class comment.

A test should drive the ask page in a room and make the backend refuse the question. It should assert that an error reaches the page and that no coins are spent. It should also cover a success that produces an AskQuestionNotice. That notice handler in the room fragment dispatches off the main thread, so it needs posting to mainHandler for the test to observe it.